The invoice screens are out of step with the invoice API and view interfaces. The main invoice presenter still calls API methods and callback methods by names those interfaces no longer use, so the invoice feature cannot build or run. The app flow for creating an invoice title, editing one, deleting one, submitting an invoice for paid trips, and browsing the title list and invoice history should work end to end again. Each result or error message should reach the screen that asked for it, and the existing invoice behaviour should stay the same.

The presenter wires each user action to an `invoiceApi` request and hands the result to a weakly held view. Title and invoice actions go through a `MapCallback`, whose `onResult` and `onFailure` are forwarded to `invoiceTitleView`. The history and title-list requests pass an anonymous `InvoiceView`, whose `onHistoryLoaded`, `onTitleListLoaded` and `onFailure` are forwarded to `invoiceListView`. Every one of these names is stale. The API now exposes requests such as `createInvoice`, `deleteInvoice`, `updateInvoice`, `loadInvoiceTitle`, `loadInvoiceHistory` and `loadInvoiceTitles`. The callbacks now use `onMapResponse`/`onError` and `showInvoiceHistory`/`showInvoiceTitle`/`showError`. The views probably expect `onMapLoaded`, `onInvoiceError`, `showInvoiceHistoryList` and `showInvoiceTitleList`. So the cause is a rename that reached the interfaces but not this class.

I don't want to redesign anything, such as merging the two callback types or splitting the single map result into separate update, submit and delete methods. The inline comments already note that one map method serves update, submit, delete, add and load, and, in the detail presenter, that the view cannot tell a page from a single invoice by method alone. That is a known limitation. Changing it would mean touching every view, so I'll keep the forwarding structure exactly as it is and only align names. I'll also update the comments that mention callback names, so they describe the new ones.

The mapping needs care, because several old and new names don't line up word for word. The seven-argument edit path that used `updateTitle` maps to `createInvoice`. The six-argument add path that used `addTitle` maps to `updateInvoice`. `requestInvoices` maps to `loadInvoiceTitle`. The API interface also swaps which declaration is called `createInvoice` and which is `submitInvoice`. Both take long runs of positional strings, and its own comment warns that argument order must match exactly. Before I trust that it compiles, I need to check each call's argument count and order against the declaration it now binds to. A call that compiles with strings in the wrong slots would quietly send the tax code as the unit, or something similar. The nine-argument `submitInvoice` call keeps its name, but I should still confirm it binds to the right declaration after the swap.

Null handling stays the same. Every forward is still guarded by checks that the weak reference and its referent are non-null. The odd empty `if` blocks in the error handlers do nothing, and I'll leave them alone rather than mix cleanup into a rename. In the history request, title results are still ignored, and the title-list request still ignores history results.

Other code has to move with this. The invoice detail presenter uses the same callback pattern and needs `onInvoiceLoaded`/`onFailure` renamed to `onInvoice`/`onError` on both the callback and its view. The add-title activity calls `presenter19.submitTitle` for a new title, and that call has to become `addTitle`. The edit branch, chosen when the header reads 编辑抬头, keeps calling `updateTitle` with the id first. The view implementations probably need their method names updated too, and I should look at each one.

The tests should drive the real screens against the test server. They should add a company title and see it listed, edit it, delete it, and request an invoice for paid trips. Then they should open the history and see the new entry. They should also check that an error message from the API reaches the view rather than being dropped. The edit and add cases matter most, because of the argument-order risk: the fields typed in, such as the title, tax code, phone and email, should come back unchanged from the server.